The main activity's code is harder to follow than it should be. The flag that gates the bus route refresh is called "location enabled", but it really records whether a data connection exists, and a comment has to explain this. The fetch task uses a raw, untyped AsyncTask with casting wrappers. The MRT map helper and the app-rater setup use variable names taken from unrelated code. Please make the names and types say what they mean, so later readers are not misled. The app must behave exactly as it does today.

Right now `checkLocationServices` resets two flags and sets `locationEnabled` to true when `NetworkChecker.isNetworkAvailable` reports a connection. The comment there admits that this flag means "a data connection exists, not that location is on". `onCreate` then uses `locationEnabled` to decide whether to start the thread that runs `AppConfig.syncNtpTime()` and refreshes bus route data. Later in `checkLocationServices` the same flag lets the check pass even when location is off. Anyone reading `if (locationEnabled)` in either place will get the wrong idea. So the name is the bug. I'll rename the field to `dataConnected` and shorten the comment, since it no longer needs to correct the name. I'm not changing any of the logic. The reset to false before probing stays, and so does the dialog condition (`!networkEnabled && !timerCheck && !locationDoNotShow`).

`FetchDataTask` extends the raw `AsyncTask`. Its real work is in `fetchInBackground(Bundle...)` and `deliverResult(String)`. The overridden `doInBackground(Object[])` and `onPostExecute(Object)` only cast and forward. The caller builds `new Bundle[]{bundle}` to fit the raw signature. I could keep the wrappers and only add comments, but that leaves unchecked casts in place for nothing. The better fix is to declare the task as `AsyncTask<Bundle, Void, String>`. Then the worker methods become the real `doInBackground(Bundle...)` and `onPostExecute(String)` with `@Override`, and the two forwarding methods go away. The call site can then pass the bundle directly, as `execute(bundle)`. I'm not moving off AsyncTask to another threading approach here; that would be a behaviour change, and this is meant to be a naming and typing cleanup.

The task's contract has to survive exactly as its doc comment states it. A failure returns "NO DATA", and `onPostExecute` drops it. A non-200 reply gives an empty string, which still reaches delivery. Only caller 4 is routed, to `mrtFragment.onMessage(function, bundle)`. The body of the post-execute method stays the same; only its signature changes. The parameter reads in the background method (`URL`, and `LENGTH` with its default of 15000) also stay as they are.

The smaller renames go the same way. In `showMrtMapFragment` the local variable is called `nextBusFragment` even though it looks up and adds `MrtMapFragment` under the tag "fragment_mrt_map". I'll call it `mrtMapFragment`. The `AppRater` instance is named `updateApp`, which suggests an update check. `appRater` says what it is. Neither change affects the `canAddFragment` guard or the `checkAndPrompt()` call.

The same cleanup reaches `BusRouteEntry`. Its list field and constructor argument are called `stops`, but the list per stop entry probably holds times. I'll rename it to `times`, with a `getTimes()` getter, and the parcel write follows the field. Every caller of `getStops()` and every place that builds these entries must move to the new name. The parcel read side needs a look to make sure field order and naming still match.

None of this should change behaviour, so tests should lock down what stays the same. Bus refresh should start only when a network is available. A repeat call to `checkLocationServices` with no connection should leave `dataConnected` false, not a stale true. The location-off dialog should appear only for non-timer checks when the user hasn't opted out. On the fetch side, "NO DATA" must never reach `mrtFragment`. An empty result for caller 4 must still be delivered. A `BusRouteEntry` written to a parcel and read back should keep its times list and note.